The OSS token request has the server address written directly into it, so it ignores whatever server the app is meant to use. When the backend address changes, or is overridden for a different environment, this call keeps going to the old host. It should follow the shared server setting.

Right now AppPresenterImpl builds its OSS token request against a literal host, port and path, while the rest of the networking probably builds URLs from ApiConstant.SERVER plus a path constant. That split is the cause of the problem. ApiConstant.SERVER is becoming overridable through the molinks.server system property, with the old address kept as the default. The hard-coded URL would quietly bypass that override and keep talking to the original host.

I'll build the URL from ApiConstant.SERVER plus ApiConstant.OSS_TOKEN, the same way the other calls do. I'm not adding a local constant or a separate property, because that would just move the duplication somewhere else. OSS_TOKEN has to exist in ApiConstant with the value "/Common/GetOssToken" and a leading slash, because SERVER has no trailing slash. The request body, media type and POST method stay as they are.

Other hard-coded URLs elsewhere in the project still need a look. A test should set molinks.server and check that the request URL picks it up. With the property unset, the URL should be exactly the previous one.